When adding a charge card by swiping it at the charger, the outcome stream that drives the add-card flow reports the wrong states. If no authorized charger is present, it claims the action is merely unavailable instead of ending the flow. While the charger waits for the swipe, it reports ready. The flow therefore shows the wrong step. The first state emitted should match the waiting step, and the no-device case should end the attempt as aborted.

Right now `observeOutcomes` maps `authorized()` to one of two results. If the device is not `Required.Present`, it emits only `Outcome.Unavailable`. Otherwise it sends the `ADD_SINGLE_RFIDCARD_BYSWIPING_REQUEST_WITH_TIMEOUT` request and starts the `added` stream with `Outcome.Ready`. The add-card flow probably uses `Unavailable` as its "waiting for the card at the charger" step. That means the present code has the two meanings the wrong way round. A missing device reads as the waiting step, which it never leaves, and a real pending swipe reads as ready. The fix is to have the missing-device branch emit `Outcome.Rejected.Aborted`, which the flow already treats as terminal. The live path should then start with `Unavailable` while the swipe is pending. I also want to update the comment so it records that `Unavailable` means waiting.

I am not adding a new outcome type. `Aborted` already covers the empty and non-timeout error cases of `added`, so a missing device fits beside them. The timeout mapping to `Rejected.Timeout` and `defaultIfEmpty(Aborted)` stay unchanged. I still need to check other `OutcomeSource` implementations and the flow's step mapping, since they may rely on the old meaning of `Ready` or `Unavailable`. Tests should cover three cases. With no device, the stream emits exactly `Aborted`. With a present device, the first emission is `Unavailable` and it is followed by the final result. A `TimeoutException` still produces `Timeout`.